The Robolectric test that places a bet through the betslip can crash on the main thread. When focus is cleared, the root view moves it to the first text field, and that field's input session reads a stale layout and throws. The test should instead behave like a real device a user taps, where clearing focus leaves no field focused, so it passes reliably.

In setup, the test creates the app's content providers with Robolectric, pauses ShadowChoreographer with a 16 ms frame delay, and turns on kloak mode with a local IP override. Nothing in setup puts the instrumentation in touch mode, so views behave as they would under keyboard or D-pad navigation. In that mode, clearing focus makes the root hand focus to the first focusable field. That starts an input session on it, and the session probably reads a layout the paused choreographer has not yet refreshed, which throws on the main thread.

A real user taps the screen, so the device is in touch mode, and there a cleared focus settles on no field at all. I want the test to match that by calling setInTouchMode(true) through InstrumentationRegistry once, before the choreographer is paused. I prefer this to changing app focus handling or unpausing frames, because the problem comes from an unrealistic test setup, not from the app. The test should then finish the bet flow with no exception on the main thread.